Two problems on the set-call-theme screen. When it opens the ringtone chooser, the chooser is not told which flow the theme belongs to, so it cannot route back correctly. And after the first permission grant, the permission dialog hides its contents when they should stay visible. Both should be fixed so users can continue normally.

In SetCallThemeActivity, the handler that opens ChooseRingtoneActivity puts the theme into the bundle under "theme choose ringtone". It also sets the fixed mode "string view theme" under "string choose", then calls finish(). It never passes strCheck, the string that tells later screens which flow the user is in. Once this activity is finished, that context is lost. I'll add strCheck under "string theme choose ringtone", which is probably the key the ringtone screen reads. I still need to confirm that ChooseRingtoneActivity reads that key and passes it back on return.

In the permission path, the branch where checkPermission becomes true calls showSelectPhoneContact() and then hideAllWhenGrantingPermissionFirst(). That hides what was just shown. It should call showAllWhenGrantingPermissionFirst() on DialogPermission instead, and I need to check that this method exists there. Tests should check that the intent to ChooseRingtoneActivity carries strCheck, and that the dialog's contents stay visible after the first grant.